In the member list, a recycled row can show a family section that belongs to another member. When a member has no sub-members, the row keeps the earlier member's family children and visibility. Rows for members without sub-members should show no family section and no stale children.

In MemberListAdapter's bind logic, when canViewMemberFamilyRelationship is true, only the branch where member.subMembers is non-empty does anything. It sets showMemberFamilyRelationship to true and puts a fresh BasicViewBindingAdapter on binding.childrenList. When subMembers is null or empty, nothing is written. Because views are recycled, the binding keeps whatever the previous member left there: the family section stays visible and the old child adapter stays attached. The existing comment even admits this.

The fix is an else branch that sets showMemberFamilyRelationship to false and sets the childrenList adapter to null. That matches how the positive branch writes both fields, and it means the bindings applied right afterwards reflect the reset. I'll update the comment to match. The case where canViewMemberFamilyRelationship is false still writes neither field. That probably deserves a separate look. A test should bind a member with sub-members and then rebind the same holder with an empty list and with a null list. After each rebind it should assert that the section is hidden and the adapter is null.